The H5 page's header bridge method casts the provider's header map to HashMap just to add the token and process id. If the provider ever returns a different Map type, the page crashes instead of receiving its headers. The progress handler message also uses a bare number.

For app URLs, the JavaScript interface method takes the map from HeaderProvider.getInstance().getHeaders(). It then casts that same object to HashMap, puts "Authorization" and "Qhc-PId" into it, and serializes the original reference. The cast adds nothing, because put is already on Map. It only ties us to the provider's current implementation, and any Map type that is not a HashMap, such as a TreeMap, would throw ClassCastException inside a JavaScript call. I'll keep one variable typed as Map, put into it directly, and serialize that. This drops the now-unused HashMap import. I'm not copying into a new map because the current code already mutates the returned map, and I want to keep that behaviour unchanged here.

Separately, onProgressChanged sends message 1. I'll use the named UPDATE_PROGRESS constant instead, after confirming it equals what the handler switches on.

A test should check that the returned JSON holds the provider's headers plus both added keys, and that a non-HashMap provider map no longer throws.